WalletDataCenter is reached three ways across the codebase: through `WalletDataCenter.R`, `WalletDataCenter.instance`, and `WalletDataCenter.getInstance()`. That is noisy and inconsistent. Every caller should read its values straight off `WalletDataCenter`, so there is one uniform way to reach the shared wallet/session state.

Today the track body classes, like TrackGameSettingStart and TrackGameSettingState, take their default parameter values from `WalletDataCenter.R`. Other code goes through `.instance` or `getInstance()`. Fields read this way include syncCount, multiplier, refreshInterval, coinType and exchangeType, plus getters like getGameId and getFreeTime. All three paths reach the same holder, probably one singleton, so the indirection adds nothing. I'm moving every call site to plain `WalletDataCenter.member`, which fits WalletDataCenter being a Kotlin object. Keeping a deprecated `R` alias would leave the inconsistency in place.

Default arguments are evaluated on each construction, so the values are still read fresh every time. I'm keeping the KDoc note that says so, but changing its wording so it no longer mentions `.R`. settingno and is_redspot still have no defaults, so callers still pass is_redspot by name. The other modules that reference WalletDataCenter need a look so no `.R`, `.instance` or `getInstance()` survives. Java callers may also need @JvmStatic for `WalletDataCenter.getX()` to work. A test should confirm that the tracked field values match what WalletDataCenter holds when each object is constructed.